In the credit detail screen, two names hide what they hold. The array of titles for the three analysis rows is called `str`, and the HTML string built for the "ranked Nth last month/week" line is called `info1`. Both names appear in comments that explain ordering rules, so the comments read poorly. Rename both so each name says what it holds, and update the comments that mention them. Nothing the user sees should change: the same titles, the same row order, the same ranking text and the same colours.

The activity keeps a private `String[] str` with three analysis titles: above/below industry average utilisation, above/below regional average utilisation, and days above the average working days. The `analysisAdapter` convert callback picks a title with `str[helper.getPosition()]`. The comments next to the adapter and in the `onNext` handler of the analysis request warn that the list must follow `str`'s order. In the method that fills in the detail info, a local `String info1` starts as null and becomes a small HTML string holding the ranking in a blue font tag, but only in the `case 0` and `case 1` branches of the switch on the "type" extra. It is then passed to `Html.fromHtml` for `tvCreditInfo`.

Neither name says anything. `str` says only that it is a string array, yet it is the thing the ordering comments care about, so a reader hits "must match str" and has to scroll up to learn what str is. `info1` sits next to a parameter named `info`, which makes it look like a second info object instead of formatted rank text. The cost here is reading cost, not a fault in how the screen behaves.

I'll call the array `analysisTitles`, since it is tied to `analysisAdapter` and the analysis layout ids. I'll call the local `rankHtml`, because it is a ranking sentence with markup that only makes sense after `Html.fromHtml`. I'm not going to swap the array for string resources or a map keyed by metric, even though the position-based lookup invites that. It would change how titles are loaded and resolved, and this pass is meant to be a pure rename. The convert callback keeps indexing by adapter position, and the list keeps being built in the same three-item order.

The comments have to move with the names, or they would point at identifiers that no longer exist. That covers three places. The note above the adapter says titles come from the array by position and at most three items are allowed. The switch comment says the local, plus the tab and rank labels, are set only for type 0 or 1. The `onNext` comment says the order must match the array, with area average second and days third. I'll re-wrap the adapter comment since the longer name pushes it past the line length. The empty `if` on `getElevatedRanking().contains("+")` and the rest of the method's control flow stay as they are. The array is private and the local is scoped to one method, so the rename should reach no other file. I'll still search the file for any leftover `str[` or `info1` use outside these hunks.

There are no real edge cases in a rename, apart from making sure no other local named `str` or `info1` gets hit by mistake. Both assignment sites in the switch and the one read at `Html.fromHtml` all need the new name. The literal text, the `#07A5EF` colour and the branch structure must stay exactly as they are.

A test, or a manual check, should show that behaviour is unchanged. With three analysis values, the rows show the industry, regional and days titles in that order. A value with "+" still turns blue. For type 0 and type 1, `tvCreditInfo` still shows the last-month or last-week ranking sentence with the rank in blue. Beyond that, a clean compile is the main sign that every reference was caught.